The BMI calculator on the result screen crashes when a field is left empty. Clearing the weight or height box and then switching units or tapping Calculate makes the app close. Empty boxes should fall back to the stored weight and height, and Calculate should treat them like any other invalid input. In pound mode the gauge shows the kilogram number on a pound scale; it should show pounds. An empty cm box filled from storage shows metres rather than centimetres. The interstitial ad also pops up 15 seconds later even after the user has left this screen.

The unit toggles on this screen guard their parsing with checks like `edtWeight.getText() != null`. An EditText's text is probably never null, so the guard always passes. When the box is empty, `Float.parseFloat` or `Integer.parseInt` throws and the activity crashes. The existing comment in the kg toggle already admits this. The Calculate BMI handler has no guard at all. It parses the visible ones of `edtKg`, `edtWeight`, `edtCm`, `edtFeet` and `edtIn` directly, so any empty or malformed visible box crashes it too.

For the toggles I'll use `TextUtils.isEmpty` in place of the null check. The existing else branches then actually run and show the stored weight or height. One of those branches is wrong. When switching to cm with empty feet or inch boxes, it writes `PrefrenceData.getHeight` straight into the cm field. That value is in metres, so it needs `Constants.meterToCm`. With 1.75 m stored, the field should read about 175.

In the Calculate handler I could show a toast for empty input or disable the button. But the code already has a quiet path: weight outside more than 10 and up to 400 kg, or cm outside strictly 20 to 400, is skipped, and the BMI is recalculated from stored values. Catching `NumberFormatException` and treating the value as 0 sends empty or unparseable text down that same path without new UI. Feet and inches are different: an out-of-range height there already shows `R.string.valid_height` and returns early. I'll parse both inside one try and set both to 0 on failure. Zero feet fails `feet < 1`, so an empty feet box gets the same toast. The check then uses the parsed locals instead of reparsing the text. An empty inch box with valid feet also becomes 0/0 and is refused. That is stricter than reading it as 0 in, but it is consistent.

The gauge has a unit mismatch. In pound mode it gets `Gauge.unit = "LB"` and, on save, `setMaxSpeed(882)`. Yet the seek bar listener and the ok button pass raw `seekBar.getProgress()`, which is kilograms, and the save branch passes the kg value `val`. I'll convert with `Constants.kgToPound` whenever `PrefrenceData.checkIsKg` is false. The fragment with the same calculator has the same bug and should get the same treatment so both screens agree.

For the ad, `onAdLoaded` posts a delayed runnable unconditionally, so the ad can appear after the user has navigated away. I'll post it only if `getLifecycle().getCurrentState()` is at least RESUMED. A pending post can still fire after the screen is paused, so I need to confirm that `onPause` removes callbacks from `handler`. If it doesn't, I'll add that.

Tests should store 1.75 m and use the default 50 kg. They should check that:
- an empty feet box gives the valid-height toast;
- toggling to pounds on an empty kg box shows "110.25";
- toggling back on an empty pound box shows "50";
- cm reads about 175;
- an empty cm box toggled to inches gives 5 and 9;
- calculating with empty kg and cm leaves 50 kg and 1.75 m stored.

A separate test should set pound mode, move the seek bar, and check that the gauge's speed field holds the pound value.